The leaderboard screen no longer builds against the reorganised shared modules. The score, player, section, analytics and drawable types it uses have moved or been renamed, and the old ones it still calls are going away. The screen needs to move onto the current models without any change to what users see. The podium counts, avatar or placeholder icon, subscription dialog and paywall flow, and the click events sent to analytics with their names and "screen name" key must all work as before. Until then, this screen blocks the migration of the dashboard.

Right now the screen takes `Score` from `app.model` and reads the rank of a podium entry as `Score.Rank` with a `rank` field. It walks `section.entries`, filters sections by `section.type`, and shows the podium fallback when `player.isPodiumVisible` is true. It uses `player.photoUrl` for the avatar, gets the placeholder with `getResDrawable18(MarkerHolder.instance)`, calls `SampleContent.get…Content()` functions, and sends clicks through `analytics.logEvent`. Every one of these names comes from the old layout. The shared score model now lives in `leaderboard` and has `Score.Ranked` with `value` plus `Score.Unranked`, and the player type comes from `gameservice`. So the screen has to follow those moves.

I'll port each call site to its new name and leave the logic alone. `Score` gets imported from `leaderboard`. The three podium sums become counts of `(cellInfo?.score as? Score.Ranked)?.value` equal to 1L, 2L and 3L over `section.games`. The Singleplayer filter compares `playersType`. The avatar reads `avatar`. The placeholder painter uses `MarkerHolder.getResDrawable18`. I still need to check what that member is and whether the `getResDrawable18` import is still used afterwards. The `SampleContent` entries become property reads. The three click handlers call `trackAction` with the same event strings and the same `mapOf("screen name" to screenName)`. Keeping the strings and key exactly as they are matters, because events are grouped by screen.

For the loading indicator I could rename every use to the new component. Importing `app.indicators.PendingIndicator` under the alias `LoadingIndicator` is the smaller change. It keeps the body untouched and sticks to the current indicator, which the score bar already uses. I'll do the same for `SampleContent`: I'll move to whatever shape the members now have rather than adding shims that keep the old getter calls alive.

One spot needs more than a rename: the podium fallback gate. `isPodiumVisible` no longer exists, and the closest thing on the new `Player` is `isAuthenticated`, which the score bar also uses to decide whether anything shows. The old flag probably meant about the same thing, but I should confirm that authenticated players are exactly the ones who ought to see the fallback row. If they aren't, this is a visible change.

The edge cases have to carry over exactly. A null `cellInfo`, or any score that is not `Ranked` such as `Unranked`, adds nothing to the counts. The counts still add up over every section, not just the Singleplayer ones. The count text appears only when at least one Singleplayer section exists and every game in those sections has a `cellInfo`. Otherwise the fallback shows, and only for an authenticated player. With no player, or a player with no avatar, the screen still draws the 32dp placeholder icon. Subscribed users still get the dialog and no analytics event. The `DashboardUiState` fields I now depend on (`games`, `playersType`) have to match the new view model's section type, and the analytics type behind `AnalyticsRepository` has to expose `trackAction`. Both still need a check in the other modules.

Tests should fix these points. Two sections with two and one `Ranked(1)` games give 3 first places. `Unranked` and null `cellInfo` entries are ignored. A Singleplayer section with any game missing `cellInfo` hides the counts and falls back to the authenticated check. The buy, settings and leaderboard clicks record their exact event names with the "screen name" parameter, except that a buy click from a subscribed user records nothing and opens the dialog instead.